The serialization code for communication preferences calls the JSON writer and reader through short, cryptic method names (`k0` for writing a field name, `e1` for matching a response key) that don't correspond to the public names on the JSON writer/reader interfaces. Code that reads this way is hard to follow and review, and it breaks if the writer/reader types only expose their real API. The adapters should call the writer's `name` method and the reader's `selectName` method so these adapters compile against, and read like, the standard interfaces.

Today `CommunicationPreferencesInputAdapter` writes each present optional field by calling `writer.k0(...)` with the field's key, then hands the value to a `d_2.e(...)` adapter chain. `antiPhishingCode` goes through the custom scalar lookup for `StringType.type`. The boolean-style flags (marketing emails, push, SMS, transaction emails, and the two WhatsApp ones) all go through `d_2.l`. The response adapter for the anti-phishing mutation does the same thing with `writer.k0` and matches keys with `reader.e1(RESPONSE_NAMES)`. The behaviour is right, but `k0` and `e1` are names I can't tie to anything. The writer method clearly emits a field name and the reader method clearly selects against a name list, so `name` and `selectName` are the matching interface calls.

I'll only rename the calls. I won't rework the adapter chains, because the `d_2` helpers and the `Optional.Present` checks decide which fields get written, and null-vs-absent encoding depends on them. Changing those together with the rename would hide any behaviour change. The rename has to be applied everywhere together. Other generated adapters probably call the same aliases, and they need a look so nothing still refers to `k0` or `e1`.

Tests should pin down the serialized JSON of a `CommunicationPreferences` input. Only `Present` fields should appear, under exactly the same keys. A present flag holding null should still be written. On the response side, parsing `antiPhishingCode` should still yield null both for an explicit null and for a missing key.